Screens open BaseFragmentActivity pages by passing bare integers such as 6, 13 or 1014 as the fragment type. It is hard to tell which page each number means, and easy to pick the wrong one. Callers and the activity should refer to each page type by a readable, shared name.

In BaselEmptyFragment, onSingleClick handles only btnSetting. It opens BaseFragmentActivity with frgType 6 by calling Intent(6, BaseFragmentActivity::class.java). The same literal is used for the basal setting in SmartGuideOneFragment and GuardianGuideTwoFragment. BaseFragmentActivity also switches on raw values like 1, 2, 16 and 1011. None of these say which page they mean, so the callers and the activity's when-branches can drift apart unnoticed.

I'll move the page types to named entries in the Constants object under entity.contants and use FRAG_FUNCTION_BASERATE in place of 6. Here that means one import and one replaced literal. The same mapping has to be applied in the activity's when-branches and in the other callers. Each name must keep the exact integer it replaces; otherwise a button would quietly open a different page. A test should check that tapping btnSetting still sends fragment type 6 and lands on the basal page.